The crop screen works, but its code is hard to follow. The intent is called `in`, the aspect ratio values are `ax` and `ay`, and the crop size is `w` and `h`. These short names sit right next to `src.getWidth()` and `src.getHeight()` and the `maxW` and `maxH` limits. When reviewing the centring and scaling math, it is easy to mix up the cropped size and the source size. I want the onCreate and crop code to read clearly using descriptive names. The cropping, scaling, format and quality behaviour must stay exactly as it is now.

Right now onCreate reads the output Uri from the intent and passes both to crop. It reports RESULT_OK with the output Uri, or logs "crop failed: " on an exception. crop decodes the source bitmap and throws "not a picture" if decoding gives null. It then reads the aspect X/Y floats and, when both are positive, shrinks either the width or the height to match that ratio. It cuts a centred rectangle and scales it down if it goes over the optional max width or height. Finally it compresses the result in the requested format, with quality defaulting to 90.

The logic is fine. The trouble is the names. `in` is a vague name for an Intent, and in Java it also calls streams to mind, which doesn't help in a method that also opens an InputStream and an OutputStream. `ax`/`ay` give no hint that they are aspect ratio components. `w`/`h` are the worst case. They start as the source dimensions, get changed into the crop dimensions, and are then used next to `src.getWidth()` and `src.getHeight()` in the centring offsets. Anyone checking `(src.getWidth() - w) / 2` has to remember which width is which.

I will do a pure rename. The intent parameter becomes `intent` in both onCreate and crop. The aspect values become `aspectX`/`aspectY`, and the crop dimensions become `width`/`height`. I am leaving `maxW`/`maxH` as they are. They are already clear next to the EXTRA_MAX_WIDTH/EXTRA_MAX_HEIGHT keys, and renaming them to something like maxWidth would only add churn. I am not extracting helper methods or restructuring the crop math. That would mix a behaviour-neutral cleanup with real changes and make review harder. The open helper's `uri` parameter and the stream variables are fine as they are.

The risk in a rename like this is mixing up names where the old ones were confusing. At every former `w`/`h` site I must keep the same meaning. The ratio test stays `width * aspectY > height * aspectX`. Only one of width or height is reassigned, using the aspect values in the same order as before. The offsets still subtract the crop size from the src dimensions with integer division. The scale checks compare `width` against `maxW` and `height` against `maxH`, and the scaled bitmap size still uses `Math.max(1, Math.round(... * scale))`. `intent` inside crop is a parameter, so it hides the inherited getIntent result only in name. onCreate still calls getIntent() once. Nothing changes for callers, because crop is private and the extra keys stay the same.

Nothing outside this class needs to change. The ImageCropper constants are only read, and the result Intent contract (data set to the output Uri) stays the same. It is still worth checking that no field or nearby code in the class uses the names `width`, `height` or `intent` in a way that could confuse a reader. Locals would take precedence anyway, so compilation is not the concern. Readability is.

A test should confirm that the output does not change. A wide source with a square aspect should give a centred square crop of side equal to the source height. A tall source should trim the height. A missing or zero aspect should keep the full image. Max limits should shrink the crop proportionally, and the dimensions should never go below 1. A missing quality extra should encode at 90. A non-image source should give RESULT_CANCELED-style failure handling through the catch path rather than a crash.